The transactions/reprint screen gets its reprint data from ReprintHelper, but the reprint library doesn't know the current user's menu permissions or the store's settings when it builds that data. Those settings are which menus are enabled, whether email invoice is on, Zoho or mobile mode, the organization's date format and the invoice and order sequence lengths. As a result, reprint, share, mail and cancel can behave differently from the rest of the app. The reprint library should be given this context before the reprint data is assembled, so that listing and acting on posted bills stays consistent with the store's configuration.

Today the helper fetches the reprint controller's repository, creates a ReprintBillMapper and fills a LinkedHashMap with sales bills. It adds order bills only when `repository.isSalesOrderMenuEnabled`. The reprint library evidently needs more of the host app's state than it can reach on its own. That state is the sales, sales order, receipts and sales return menu flags, the email invoice toggle, the Zoho and mobile flags, the organization date format, and the invoice and order sequence digit counts. All of these live in the app and domain contexts. The reprint library probably shouldn't depend on those contexts directly, so I'll collect the values in one ReprintExtraData value and hand it over through `reprintController.updateReprintExtraData`, together with the application context. The receipts flag comes from `accountsUserMenuRepository`, not from `userMenuRepository`.

I'll push this data before the bill map is built. That way anything reading it during mapping, or later on the reprint screen, sees current values. A user or setting change takes effect the next time the helper runs, with no caching. ReprintExtraData and the controller method belong to the reprint library and need adding there, and I still need to check how that library consumes each field. Tests should cover the transactions flow end to end. That means a reprint reaching the printer app and the server, share offering the PDF, mail going to the customer through the server when email invoice is enabled, and cancel with a reason reaching the server.